When several requests reach a fresh Command at the same time, some may behave as if the application did not declare isCommandAllowed(HttpParams), even when it does. Every request, including the very first concurrent ones, should consistently apply the application's parameterised check.

Right now the lazy check sets m_isCommandAllowedMethodChecked to true before scanning webMain's declared methods. The scan then probably sets m_useNewIsCommandAllowed when it finds the method. Another thread can see the flag as already true while m_useNewIsCommandAllowed is still false, and then skip the parameterised call. Neither field is volatile, so even after the scan finishes, other threads have no guarantee of seeing both writes in order.

I'll move the flag assignment after the scan and make both fields volatile. The volatile write of m_useNewIsCommandAllowed then comes before the volatile write of the checked flag, so any thread that reads the flag as true also sees the scan result. Synchronizing would also work, but it would add locking to every request for a one-time setup. The cost of my approach is that concurrent first requests may each run the scan. That is harmless because the scan is idempotent. The getDeclaredMethods limitation with inherited methods stays as it is. A test should fire many simultaneous first requests against an application that declares isCommandAllowed(HttpParams) and assert that every request invokes it.